Calls to ConnectionUtils pass the HTTP method as a bare integer such as 0, 1 or 3. A reader has to remember which number means GET, POST or DELETE, and a wrong number quietly sends the wrong kind of request. The method should be readable at every call site without changing any request that is sent today.

In the chat message adapter, when awsIdentityId is empty, the code asks for an AWS session through performRequestWithoutLoader and passes 0 as the method argument. Nothing at the call says that 0 is meant as GET. The value only makes sense because ConnectionUtils probably hands it straight to a Volley request. Volley already names these values in Request.Method, so I will pass Request.Method.GET, which equals 0. That keeps behavior the same and avoids adding a second set of constants of our own. The same swap is going on across the other callers: 1 becomes POST and 3 becomes DELETE.

Each file that now uses Request.Method needs the com.android.volley.Request import. I also need to check every remaining performRequest, performRequestWithoutLoader and performRequestBackground call so that no bare literal is left behind. A test should confirm that the session-aws request still goes out as a GET and that the upload path through uploadImageToS3 behaves as it did before.